In the key size settings screen, the two prediction-row sliders pass their default values through explicit float casts that the Java compiler does not need. The setup code should read cleanly without redundant casts, with the sliders behaving exactly as they do now.

In onCreate-style setup, the prediction scale slider calls initBar with plain float literals. The two prediction-row sliders wrap PREDICTION_ROWS_DEFAULT and PREDICTION_ROWS_EXTRA_DEFAULT in (float) before passing them as the default argument, alongside the 1f to 5f range and a 1f step. Whether those constants are declared as int or as float, Java converts them to a float parameter on its own, so the casts are noise and probably draw a lint warning. I intend to drop only the casts and keep the constants, range and step unchanged.

The one thing I still need to check is initBar's overloads. If another six-argument overload accepts an int in that position, removing the cast could change which method is picked. If only float-taking versions exist, behaviour stays identical. Nothing else needs to change. A check should confirm that both sliders still start at their defaults, stay within 1 to 5, and move in whole-row steps.